The generated app code expects the shared runtime state object to offer things it does not have today. It needs the app's HTTPS certificate setting (off by default), the app's data folder, a way to queue cleanup work for release, receiver registration that states whether the receiver is exported, whether the app is currently in the background, whether a class is a runnable project, and conversion of HTML text into styled text. Without these, that code cannot build or run. The data folder must also stay correct when the context is set later or the running application is replaced.

Today AppState holds the context, set either through setContext, which prefers the application context, or through ensureInitialized. The latter switches to ActivityThread.currentApplication() when that application differs from the current one. Nothing here exposes a files folder, certificate options, receiver registration or a foreground check, so callers that expect these members fail. The other helpers that change alongside this class suggest a wider effort to fill in the names that generated code calls.

Most of the additions simply pass the call on. addReleaseTask goes to the existing register, accepts checks assignability to WDProjet, and the HTML conversion uses Html.fromHtml in legacy mode. The method has an unclear name, a_6, but callers use it under that name. For receivers I go through ContextCompat.registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver directly, because recent Android versions probably demand an explicit export flag. isPaused relies on ActivityTracker, which needs a volatile resumed flag that is set in onActivityResumed and cleared in onActivityPaused. Before any activity resumes, and in the short gap between one activity pausing and the next resuming, isPaused reports true. Callers should accept that. The certificate settings object starts with ignoreErrors false.

The data folder is the delicate part. A field initializer on dataDirectory only sees the context at construction, when it is probably still null. So I also refresh the folder in setContext after the application context is chosen, and in ensureInitialized inside the same branch that swaps the context. That way it never points at a former application's folder. Tests should check that dataDirectory matches getFilesDir() after setContext and after a new application replaces the old one, that it stays unchanged when the same application is seen again, and that isPaused follows resume and pause callbacks.